Tidy up a few helpers in the React Native common module so they read cleanly. The public static method that builds the unique device ID is spelled "Psuedo" instead of "Pseudo". Its local variable uses an odd Hungarian-style name. Two bitmap helpers keep throwaway locals with vague names. The behaviour, including the UNIQUE_ID constant exposed to JavaScript, has to stay exactly the same. The goal is readability and a correctly spelled method name for anyone who calls it from Java.

This is a naming and readability pass with no behaviour change. `bitmapToByteArray` compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then stores `output.toByteArray()` in a local only to return it on the next line, so I can return the expression directly. `getBitmapFromURL` names its decoded result `myBitmap`. Plain `bitmap` says the same thing, and the stream close and disconnect order stays as it is. Neither edit touches the IOException path that returns null.

The real fix is the typo in `getUniquePsuedoID`. I'm renaming it to `getUniquePseudoID` and updating its one caller in the constants map, which still publishes the result under the "UNIQUE_ID" key. The JavaScript side therefore sees no difference. Because the method is public static, other Java code in the project might call the old name. I still need to search for references before settling on the rename rather than keeping a deprecated alias. The local `m_szDevIDShort` becomes `devIdShort`. The string is still "35" plus each Build field length modulo 10. The UUID is still built from its hashCode and the serial's hashCode, so the generated ID for a device does not change.

I'm deliberately leaving the logic alone. That includes the duplicated return in the try block and after the catch, and the fallback serial value "serial". Restructuring those would be a behaviour-adjacent edit that doesn't belong in a rename. A useful check is that the ID produced after the rename equals the one produced before on the same device. `bitmapToByteArray` should also still return the same bytes for a given bitmap. Beyond that, a compile of any remaining callers confirms the rename is complete.